In the comment-reply handler of the live comment list fragment, the clicked comment is cast into a variable named `comment1`, a name that says nothing about what it holds. It should get a descriptive name so the reply-prefill logic is easy to read. Behaviour must stay exactly the same.

The click handler casts the incoming `comment` to `Comment` and stores it as `comment1`. It then builds the "回復 " prefill from `DeviceUtils.formatUserName` applied to the user name, passes the id as the reply target to `setCommentParams` along with `newsId` and "0", and opens the dialog. The numeric suffix only exists to avoid clashing with the `comment` parameter, and it hides the fact that this is the comment the user tapped. I'll call it `clickedComment`. That keeps it distinct from the parameter, and it reads better than a generic name like `c`.

This fits a wider cleanup of numbered and meaningless names. In the video list adapter, `be` becomes `commentItem`. In the living detail activity and the news detail service, `newsId6` and `newsId7` give way to `newsId`, and `pagerAdapter.f` becomes `titles`. Those other files need their own checks. Here the rename is local to one method, so the only real risk is missing one of the two uses. Existing behaviour should still hold: the prefill text and the `setCommentParams` arguments stay unchanged.